The auto-strategy lookup in AutoStrategyLoader still reads per-platform results from the parent loader's old platform map. It should read them from the parent's source statistics map, so each ad platform's strategy result reflects current source statistics.

Right now findPlatformConfig asks parentLoader.platformMap whether it holds adPlatform. If it does not, it swaps in a default key from CipherHelper.decrypt, then fetches the AutoStrategyResult from that same map. The parent loader now keeps this data under sourceStatisticsMap, which is probably populated elsewhere in the project. Reading the old map would likely return stale or missing entries. I will point both the containsKey check and the get at sourceStatisticsMap. Changing only one of them would test keys against one map and read from another, so the fallback key could resolve to null.

I am leaving the fallback path and the Build brand and time check untouched. The parent loader and any other readers of platformMap still need a look, so that nothing goes on filling or reading the old map. A test should check two things: a known platform returns the entry from sourceStatisticsMap, and an unknown platform falls through to the default key's entry.